The text editor has several small state bugs that make editing feel unreliable. If I right-align a text and later tap it to edit, the preview comes back with the default alignment. Picking a second text colour resets the opacity I had already set. If I move the shadow's horizontal offset before any shadow exists, the first shadow colour leaves that slider off-centre. After visiting the spacing tab, the border tab no longer shows its colour list. Each of these should keep or restore the expected state, and tests should cover all four.

I am working from the fragment. The method that pushes a stored text format into the preview calls updateSpacing, updateBackground and updateTextColor, but never touches gravity. So reopening a right-aligned sticker shows the text with the default alignment. In applyTextColor, the test that decides whether to reset opacity to 100 looks at textFormat's background being none, not the text colour. That means every colour pick on a text without a background snaps valueSeekBar back to 100 and drops the user's opacity. When the first shadow colour is chosen, the code sets shadowOpacitySeekBar and shadowBlurSeekBar to 100 and shadowDySeekBar to 70, but leaves shadowDxSeekBar wherever it was. Finally, the tab switcher's border branch shows panelFirst and hides the other panels, but never makes colorList visible again. The text-colour branch probably does this. The spacing tab probably hides the list, so returning to the border tab leaves it hidden.

The fixes are small and local. The restore path should also call updateGravity, which should set the preview's gravity from the stored alignment. The opacity reset should only happen when the text has no colour yet, so it should check textColor.isNone() instead. The first-shadow default should also put shadowDxSeekBar at 50, its centre. The border branch should set colorList to VISIBLE along with its panels. I prefer making each tab branch say explicitly what it shows over changing the spacing tab to leave the list alone. That way each tab's layout does not depend on which tab came before.

In this test file I pin each fix down where the existing flows already go. In the edit-and-reopen test, before writing "Hello", I open the format tab, go to the spacing tab and press alignRightButton. After tapping the sticker, I assert that the preview's gravity masked with RELATIVE_HORIZONTAL_GRAVITY_MASK is Gravity.END. The mask matters because vertical gravity bits may also be set. In the format-changes test, I record valueSeekBar progress after the opacity slide, pick a second colour, and assert the progress is unchanged. On the shadow tab I settle, slide shadowDxSeekBar to 0.9, then pick the first shadow colour and expect 50. After the spacing checks, I click bucketTab and assert that the colour list is visible.

This adds imports for Gravity and SeekBar. The second colour pick is wrapped in the existing changes helper, so it must still change the rendered preview. That means index 3 has to differ from index 2; the wait for more than three items guarantees it exists. The dx slide happens before any shadow colour, so it should not count as a preview change itself, which is why it sits outside changes.